In the Molecule applet's event handling, the Enter check compares against the raw number 10, and there are needless String casts, including on `answer`. This is a readability cleanup that should leave typing, Enter checking and mouse reset behaving exactly as now.

Right now handleEvent checks `event.key==10` to decide that the user pressed Enter. On that key it redraws `solution` in red through `chimique.affiche` and passes it to `maths.vérifie`. The literal 10 works, but it hides what it means. Event.ENTER names it directly and is probably the same value, so the behaviour should not change. On a mouse down when `ancienNom` is neither empty nor "...", the code resets `answer` to "|" and casts it to String before display. If `answer` is declared as String, which is probably the case and worth checking, that cast does nothing.

In the Selection panel, the molecule array becomes a String[] and the loop bound uses its length instead of 12. That removes the same casts there, so both files read consistently. A test should pin down that Enter still triggers the red display and verification, and that backspace and the mouse reset behave as before.